The shared click listener that routes actions for the linked-accounts list, the albums action sheet, the trash delete confirmation and the link-expiration time picker has fallen out of step with those screens. The linked-account rows now expose an import action keyed by account id and name. The album and trash sheets reach their view model under a different name. The link-expiration fragment no longer offers its cached view lookup. These paths need to work again with the screens as they are now, so that tapping import, choosing an album, confirming a trash delete and picking a time all behave as before.

Today this listener switches on an index and casts `target` to the screen it serves. Branch 1 treats the target as `LinkedAccountsAdapter.AccountViewHolder` and calls the nullable `onPrimaryClick` with `item.id` and `item.primaryValue`, so a missing callback makes the click do nothing. Branch 2 posts `AlbumChosen` through the sheet's `viewModel`. The trash confirmation sizes its plural strings from the static `PhotosRootVM.getSelectedPhotoItems()`. The expiration branch fetches `time_txt` through `findCachedViewById`. Each of these relies on an API the surrounding screens have dropped or renamed.

For the accounts row I cast to `LinkedAccountViewHolder` and call `onImportClick` with `item.accountId` and `item.name!!`. That callback is not nullable, so the call always runs, and the `!!` means a row with a null name throws instead of quietly doing nothing. The menu listener handles the cancel action the same way, so the two stay consistent. I still need to check whether `name` can really be null for a linked account before relying on this. For the album sheet I only switch `viewModel` to `vm`. The sheet is still dismissed before the event is posted, and `album!!` still throws after that dismissal when there is no album.

For the trash dialog I read `vm.selectedPhotoItems.size` instead of the static accessor. The count then comes from the sheet's own view model rather than global state, which matches how the rest of the sheet already uses `vm`. The value has to go into both the quantity argument and the format argument of each plural, for the message and for the title.

For the expiration fragment the obvious route is `requireView().findViewById<AppCompatTextView>(R.id.time_txt)`. Keeping a cached lookup alive is not an option because the fragment no longer offers one. `requireView()` throws if the view is gone, but this only runs from a click on that view, so that case should not come up. Tests should confirm that the import callback receives the account id and name, that `AlbumChosen` is posted after dismissal, that the plurals reflect the view model's selection count, and that the time text updates after a pick.